When the server sends a response that breaks off partway through the body, the login request never reports a failure. The screen just keeps waiting instead of telling the user to check their network. A truncated answer should end as a network error, so the usual message appears.

In httpConnect, a read failure inside the body loop is caught and only printed. httpConnectState keeps whatever value it had, and the polling thread's loop never sees a failure state, so it never shows a toast. I'll set the state in that inner catch the same way the outer handlers probably classify errors: 1 for an InterruptedIOException, 2 for anything else. I'll also keep the response stream in the inputStream local before wrapping it, so the existing cleanup can probably close it too. result, httpConnectState and isRunning are written by the worker thread and polled from another thread, so I'll make them volatile.

The upload helper has the same inner catch and needs the same fix, plus closing its output stream. The test should use a server that sends a 200 with part of the body and then drops the connection. It should check that login shows "请检查网络设置后再试～" and does not finish.